In the tournament phase screen, the user-name search box on a phase tab misbehaves after the tab reloads, for example after a pull to refresh. Each reload leaves the old search behaviour attached, so one keystroke filters the list several times, including lists that are no longer shown. After any number of reloads, a keystroke should filter only the current list, once.

Today, every time a phase tab finishes loading, the code calls addTextChangedListener on nombre_usuario with a fresh anonymous TextWatcher. The EditText survives the reload, so the watchers pile up. Each one closes over the list data from its own load. After a refresh, typing runs the filter once per past load, and the stale watchers probably keep pushing adapters built from outdated data. Both load paths in this activity follow this pattern, and the same pattern appears in the social screen.

I don't want to restructure the fragments just to keep a single watcher in a field. A lighter fix keeps the current watcher in the view's own tag. On each load I remove whatever watcher the tag holds, store the new one there, and then register it. On the first load the tag is null, and removeTextChangedListener with null is harmless. The catch is that nothing else may use the tag on nombre_usuario, which I still need to check. The change belongs in every spot that attaches the watcher, here and in the social activity.

The tests should trigger the refresh listener on each tab, wait for the adapter to change, and then type one character. They should assert that exactly one distinct adapter gets set, so the search runs once and only against the new list.